The course resource screen no longer builds against the reworked base recycler adapter: its click-listener setup and the refresh code that clears the list both rely on adapter members the base class no longer exposes in that form. The screen should compile again and behave as before, opening a preview on tap and replacing rows on refresh.

Right now the fragment registers its tap handler through a setter call, setItemClickListener, with an anonymous OnItemClickListener<CourseResource>. In the refresh callback it casts recyclerView.adapter to CourseResourceAdapter and empties the rows through the data property before calling addAll. With the base adapter's API changed elsewhere, both usages probably fail to resolve. My reading is that the listener is now a Kotlin property, itemClickListener, and the backing list is reached through a getData() function instead of a synthetic data property. I'll adapt the call sites to that and keep the behaviour the same.

I'm keeping the listener body exactly as it is. It still passes a possibly null data straight to CourseResource.toPreviewPage, which decides what to open. The adapter also stays unwrapped, so the as? cast in fetchCourseResource keeps working. The clear, notify, addAll, notify sequence stays intact, so a pull-to-refresh still replaces rows instead of appending them. Other subclasses and users of BaseAlo7RecyclerAdapter probably need the same two edits and still need a look. A test should check two things: tapping a row reaches toPreviewPage with that item, and a second refresh leaves only the new result's rows.